When a notification response is turned into a Notification, its navigation parameters (target, date, request ID, trade offer ID, requestee and requestor dates, assignment ID) should land reliably on the stored NavigationParams object. Tapping a stored notification depends on these values to open the right screen.

Today the builder makes a new NavigationParams and, inside `apply`, assigns each value from `notificationResponse.params` with Kotlin property syntax (`notificationTarget = ...`, `date = ...` and so on). The comment states the contract: a key missing from params leaves its field null, and a null params map leaves `navigationParams` null. The cause is probably how NavigationParams exposes its fields. If property syntax reaches the backing field directly, or does not map cleanly onto the accessors, the values can miss the persisted model, which Realm probably reads through its proxy accessors.

I'll call the explicit setters (`setNotificationTarget`, `setDate`, `setRequestId`, and the rest) so every write goes through the accessor. I'll keep the same seven keys and the null-params branch. Each map lookup can return null, so every setter needs to accept a nullable String; I still need to check that in NavigationParams. A test should build notifications from a full params map, a partial map and a null map. It should then check that each field matches or stays null, and that `navigationParams` is null in the last case.